The table-building helper that appends the last physical-data field and returns the value collection lives in the general `MiscUtils` grab-bag. All the ephemeris, rise/set, position and variable-star sections depend on it. It should sit with related event-table helpers so the dependency is clear. Output must not change.

Right now this adapter view fills a field collection with rows up to `Binary`. It then calls `MiscUtils.appendField(values, PhysicalDataTableField.Variable, context)`, adds an empty string to the returned collection, and uses that result as the table's values. Every section that builds a table this way reaches into `MiscUtils` for one table-specific routine. So `MiscUtils` keeps collecting unrelated concerns, and the table code is tied to it. I am moving `appendField` into a dedicated table-helpers class and pointing every caller at it with the same signature.

In this file `appendField` probably is the only use of `MiscUtils`, so the import can be swapped outright. `ShowStarPhysicalEphemeris` still needs `MiscUtils` for something else and keeps both imports. Its comment that still says `MiscUtils.appendField` should get a look. I am updating all callers in one go rather than leaving a delegating copy, so there is a single entry point. A test should pin down that the returned collection still ends with the `Variable` field, followed by the empty string.